Format classes, this MSSQL vector format among them, declare `createModelContentTypeProvider` with the return type `com.luciad.lucy.model.f`, a name that says nothing. They should use the public content-type provider interface instead, so the code can be read and kept in line with the Lucy API.

Right now `MSSQLVectorFormat` imports `com.luciad.lucy.model.f` and overrides `createModelContentTypeProvider` with `f` as the return type, handing back `V.GVg`. The same opaque type turns up in many other formats: NetCDF, VPF, GeospatialPDF, the ASDI track and flight plan formats, MGCP, BUFR, POL, SVG, LOS and the viewshed layer type. Its name does not tell the reader that this is the model content type provider. I am switching the import and the return type to `ILcyModelContentTypeProvider`.

The method body stays as it is. The only thing to confirm is that `V.GVg` can be assigned to the new interface type. Probably the base method in `ALcyGXYVectorFormat` already declares it, or otherwise the `@Override` would not compile. The other files follow the same pattern, with `d` becoming `ALcyFileTypeDescriptor` and `gui.a.k` becoming `ILcyCustomizerPanelFactory`, so the whole set has to move together. A compile of all the formats is the real check here. A light test could also confirm that the MSSQL format still returns a non-null provider.